The trade screens center their labels with a bare integer passed to setAlignment. This affects the city price and name labels in the trade cities view, and the money, send, ask and offer labels in the trade amount view. A reader has to know that libGDX treats 1 as "center" to understand the layout. I want these calls to state their intent in readable terms, with no change to how anything looks on screen. Then the code is easier to maintain, and a later edit is less likely to pick the wrong number by mistake.

Right now every trade label is built the same way. It is created with a style, given font scale 1.0, positioned, and then `setAlignment(1)` is called before `setScale(0.2f)`. In TradeCities this happens in the loop that lays out each city's price and name, and again in the single-city path that uses finalX and finalY. In TradeAmount the same call appears on the total-money, send, ask and offer labels, including both places where offerMoneyLabel is rebuilt. The literal 1 works because libGDX's alignment bitmask uses 1 for center. Nothing in the code says so.

The fix is to use libGDX's own `Align.center` constant and import `com.badlogic.gdx.utils.Align` in both files. I'm choosing the library constant over a local named constant or a comment. It already exists, it is what other libGDX code expects, and it combines with the other Align flags if someone later wants `Align.center | Align.left` or similar. Its value is 1, so the rendered output should not change at all. Positions, scales and touchable settings stay as they are.

I'm changing both trade files together so the two screens stay consistent. Other screens probably use the same magic number and still need a look, but I'm limiting this to the trade UI. There is no logic to pin down in a unit test. A quick visual check of the trade cities grid and the trade amount panel should confirm the price, name and money labels sit where they did before. One example is the offer label at 341 versus 343 for the "+$"/"-$" variants.